Text helpers still resolve color resource ids through the old CommonExtKt.getColor extension, while the rest of the app has moved to the resource-named accessors (getStringRes and its kin). Colored spans and section text colors should resolve the same way, so the code compiles and behaves consistently.

In TextHelper, appendColoredText and applyTextColor both take a color resource id. appendColoredText gets its id from the colorRes parameter. applyTextColor gets its id from SectionKind.getColorRes(). Each passes the id to CommonExtKt.getColor(context, id) and uses the resolved int for the span or for view.setTextColor. Other callers in the app now use getStringRes in place of getString, so the extension set is probably settling on "Res"-suffixed names for resource lookups. The color call should follow the same pattern with getColorRes.

I only swap the call. The arguments, the span construction, the appended suffix and the returned builder all stay the same. I still need to confirm that getColorRes takes (Context, int) and resolves the color the same way the old helper did, theme handling included. I also need to search for any remaining getColor callers. A test should check that both helpers still produce the same color int for a given resource id.